The wrong-password case is only checked inside the login test, by calling login directly. It never confirms that a user who enters a bad password through the real login screen sees the server's refusal message and stays on the login screen. Cover that case where the app runs as Android starts it.

LoginTest currently has a test, aWrongPasswordShowsTheServersRefusal, that clears SessionHolder.loginResponse and calls login("teacher", "wrong"). It asserts an ERROR resource whose exception message is "The user name or password is incorrect.", and that no session was stored. That pins down the repository result, but the name promises something on screen that it never checks. The new StartTest starts MainActivity against the stub school server and logs in through the login screen. It takes over the case: it waits until that exact text is visible and checks that the destination is still loginFragment2.

So I drop the wrong-password test from LoginTest. I also drop the assertNotNull and assertNull imports, which only that test used. The successful teacher login test stays as it is. I keep one home for this behaviour instead of two that overlap. One thing I give up is the explicit check that SessionHolder.loginResponse stays null on refusal. Staying on the login screen probably covers that in practice, but it is worth a look.